The loan detail screen mislays its parts. In the row of headline figures, a number can sit over the wrong caption, or a labelled cell shows no figure at all. The bottom invest bar can carry stray text next to the button. The 安全保障 tab can show the return-estimate calculator along with the safety page. Each figure should read under its own label, with 起投金额(元) under the minimum amount. The bar should read only 立即出借, and the safety tab should hold only the safety web page. Investors misread what they are lending into when figures and tabs are jumbled.

The existing detail test in ArticleDetailTest reads values by id through text(a, R.id.…): limitMoney is "1,000", btn_invest is "立即出借", and the safe_web view loads the guide page. None of these checks looks at where a view sits. A figure under the wrong caption, an empty cell, a leftover label in the bar, or a tab page holding the wrong views would all still pass. The layout probably has these faults: the figures and captions are probably paired by position in their cells, and the tab contents probably point at containers that overlap. I still need to check the layout and the TabHost setup to find the actual cause. Then I fix the layout so each cell pairs its figure with its caption and each tab owns a separate page.

I want the tests to pin down structure, not just values. I take the parent of limitMoney as the start cell and expect its second child to read "起投金额(元)". Then I walk every sibling cell in the figures row and require its first child to hold non-empty text. That catches any cell left blank after the fix, without hard-coding every figure. For linear_invest, every child except btn_invest must read empty, and the button must read "立即出借". This assumes every child of the bar is a TextView, which the cast will enforce. For the tabs, I switch to tab 1 and take getCurrentView(). safe_web must be found there and must be the activity's own instance, while tv_expected must not be found on that page.

The virtual tender screen uses the same tab arrangement. In VirtualTenderTest, the first tab (收益预估) should contain the ed_money and tv_expected views the activity reports. That shows the calculator moved to its proper page rather than vanishing. The existing checks on tab 2 (出借记录) and on the min_money arithmetic stay as they are and should still pass after the layout fix.